The app wall ad's load-and-show flow has state problems. The static cache of AppWallAd instances is a plain map shared across threads, so concurrent access from the background fetch and the main thread can corrupt it. The presenter also never reports that it is loading while the fetch runs. The posted show step then calls showAppWall even when nothing was loaded. Callers should see a correct loading state for the whole fetch, including every failure path. Show should only be attempted after a successful load, and the cache should be safe to use from several threads.

Right now the load method checks whether the ad was already shown and then enqueues a BackgroundExecutor task. That task checks the network and the session key, fetches, and posts a runnable to the main looper that calls showAppWall unconditionally. Nothing marks the presenter as loading for that window. Each failure branch (no session key, no network, a thrown Throwable) just calls notifyError. The static cache is a bare HashMap. It is probably touched from both the background task and the main thread, so it is not safe under concurrent use.

I wrap the cache with Collections.synchronizedMap rather than switching to ConcurrentHashMap. That keeps the HashMap semantics, including null keys or values if anything relies on them, and it's a one-line change. Any iteration over the cache elsewhere in the file still needs a look, because a synchronized map requires manual locking while iterating. I call setLoading(true) before enqueueing. Every early-exit error branch then has to call setLoading(false) before notifyError, so a failed load never leaves the presenter stuck in loading. The success path presumably clears loading through whatever marks the ad as loaded; I should confirm that. In the posted runnable I guard with isLoaded(), so a fetch that produced no entity doesn't trigger a show attempt. showAppWall's own checks remain a second line of defence.

Tests should pin down three things. After each failure (no session, no network, an exception) the presenter is no longer loading and exactly one error is reported. showAppWall is not invoked when the load did not succeed. Loading is true between the load call and the background result.